The model factories in com.xm98.common.model, including DownloadModelFactory, depend on types with unclear names: `k_2` for the repository manager and `f.l.Factory` for the factory contract. That makes the dependency wiring hard to read. It also probably doesn't line up with how the rest of the app refers to these types. The factories should speak in terms of the framework's repository manager interface and the standard Dagger factory contract.

Today DownloadModelFactory implements `f.l.Factory<DownloadModel>` and holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. Its constructor, `create` and `newInstance` all carry that same `k_2` type. Neither name tells a reader what it is. The field name `repositoryManagerProvider` suggests `k_2` is meant to be the arms framework's `IRepositoryManager`, and `Factory` is meant to be `dagger.internal.Factory`. I will retarget the imports and every signature to those types and leave the construction logic alone. The alternative is an adapter or a type alias kept around `k_2`, but that would keep the unclear name alive for no benefit.

The same rename has to land in the sibling factories, Share, Upload, KoiHistory, UserReport and Web, or the package stays half-converted. I still need to check that `DownloadModel`'s constructor and the other models' constructors accept `IRepositoryManager`. I also need to check that the Dagger components calling `create` pass `Provider<IRepositoryManager>`. A test should pin down that `create(...).get()` builds a DownloadModel from the supplied repository manager. Where the factory fills Gson and Application fields, the test should check those are the provided instances. It should also check that `newInstance` works with an `IRepositoryManager` alone.